The fragments store their HostCallback reference under numbered names: navigator2 in FeesFragment, navigator3 in DashboardFragment and host2 in GamesMenuFragment. These read like leftovers and hide what the field is. They should carry descriptive names so the code is easier to follow and maintain.

In onActivityCreated, FeesFragment casts the activity to HostCallback and keeps it in navigator2. WithdrawClickListener uses that field to send "MESSAGE_GOTO_WITHDRAW" when totalFees is at least 25.0. DashboardFragment does the same with navigator3, which FollowClickListener and EventSelectClickListener use. GamesMenuFragment keeps it in host2 for MenuClickListener. The numeric suffixes say nothing and suggest there are several navigators when each fragment declares only one.

I am renaming FeesFragment's field to host. DashboardFragment extends GamesMenuFragment, so its field can't simply reuse the parent's name without confusion. I give the parent's field a distinct name, hostCallback, and name the Dashboard field host. Both fields are package-private and are set the same way, so every listener that reads them has to be updated, including the MenuClickListener Javadoc. This is a rename only and behaviour does not change. A compile of the package is the real check that no reference to the old names is left.